The radio-selection listeners for plat, area, server and role cast every element they read from the activity's model lists, such as mAreaModelList and mPlatModelList. These casts add noise and extra imports. The listeners should read elements directly, with the same selection behaviour as today.

ServerRadioListener sets activity.mServerModel in one of two ways. When mRoleModel.areaLevel is 2, it takes the entry at mCurrentAreaPos in mAreaModelList, casts it to AreaModel, and picks the server at the given position. Otherwise it takes the area at that position and picks its first server. Both paths also cast the result to ServerModel. These casts are only needed if the lists are raw or loosely typed. The list fields are probably declared with their element types, or will be alongside this work, and then the casts are redundant and so are the AreaModel and ServerModel imports. I still need to confirm those declarations, because if any field is still raw, dropping a cast will not compile.

I am only removing casts, so behaviour must not change. An area with no servers still throws on get(0), as the existing comment says. The id-or-name comparison that follows stays as it is. The same cleanup applies to AreaRadioListener, ServerInAreaRadioListener, PlatRadioListener, AreaRadioSelectListener and RoleRadioSelectListener, each dropping any import that becomes unused. The main check is a clean compile. A test could confirm that picking an area or server still sets mServerModel to the same entry in both areaLevel branches.